DataChartActivityNew still has a number of local variables that are assigned and then never read. They are mostly log strings such as "send data -> …", "result->…" and "receive data ,address:…", plus an unused list of Bluetooth devices and a copy of an exception's text in an empty catch. These trigger unused-variable warnings and make the BLE and upload code harder to read. Some also build hex dumps of the payload on every send, which is wasted work. The wanted result is the same cleanup already under way in the other BLE screens: these dead locals gone and behaviour left exactly as it is.

In this activity, several methods build a string into a local and never use it. The string goes to no logger, no field and no return value. The sendData helper formats the outgoing bytes with ByteUtils.toHexString before calling BleConnectionManager2.writeData. The two HTTP onSuccess callbacks concatenate the result string. The batch-request code builds a "generated startInt -> " text after computing byteInt. The connect path builds a "connected and start notify device:" text after enableNotify. onCharacteristicChanged builds a "receive data ,address:" text. There are also two non-log leftovers. The stop-dialog onClick creates an ArrayList of BluetoothDevice that nothing reads, since the code uses getConnectedAddresses instead. A catch block copies e.toString() into a local named msg and then discards it.

These leftovers probably come from debug logging that was cut back to the assignment alone. The other BLE screens (StartLoggerActivity3New, StopFragment, NearbyFragment) are getting the same treatment, so I want this file to match them.

I considered wiring these strings into a real logger rather than deleting them. That would be a behaviour change and a policy decision about logging BLE payloads. The sibling files simply drop them, so I do the same. The expressions I am removing are string concatenation, ByteUtils.toHexString on a byte array, and e.toString(). Each value ends up only in its own local. The list is created and never read, so I expect no side effect. The one thing I still want to check is that toHexString on a null array cannot throw here, because removing the call would change behaviour in that case. In sendData, the array is passed straight to writeData anyway, so deleting the call should be harmless.

The empty catch stays empty once msg goes. Swallowing the exception is existing behaviour, and this cleanup does not change it. After removing the device list, I need to check whether ArrayList, BluetoothDevice and ByteUtils are still used elsewhere in the file. ByteUtils certainly is, since bytesToInt, toUnsignedInt and intToBytes are called in the same block. For the other two, I remove an import only if the compiler or IDE shows it is now unused. The sibling activity dropped its ArrayList import, but this file may still need its own.

This adds no new logic to test. What matters is that the file compiles with no unused-local warnings and that the BLE flows behave as before. The stop command should go out at once when the logger is connected and after connecting when it is not. The batch read should still request the correct next start record, and the notify-driven handlers should still fire only in the foreground.